Two comments in the clock redraw runnable are misleading. One says ids 1 to 4 each have their own "view", when what each has is its own settings and renderer. The other describes drawnMinute as "not a count", which says little about what it holds. Both should state plainly what the code does so readers are not misled.

The runnable switches on clockData.id. For the first clock it redraws only when Calendar.MINUTE differs from fragment.drawnMinute, or when fragment.needsRefresh or clock1Settings.reset is set. The comment above the switch claims each of ids 1 to 4 has its own view. Yet the code reads per-clock settings objects such as clock1Settings, and every id still ends up handing drawBitmap to the image view. So "settings and renderer" matches what differs per id. The note on drawnMinute calls it "not a count". That contrast is unhelpful. What matters is that it holds the minute of the hour (0 to 59) from the last draw, which is what the comparison relies on.

This touches comments only. The condition, the order in which flags are cleared and the reuse of squareBitmap stay as they are, so there is no behaviour to test. The companion rename of gradientColor1 to colorCode in the settings fragment is likewise only cosmetic.